The four level buttons (A1, A2, B1, B2) on the course menu do nothing when they are tapped. The user can see the levels but cannot reach the units for any of them. Tapping a level should open the unit chooser for that level.

In onCreateView the menu fragment looks up buttonA1, buttonA2, buttonB1 and buttonB2 with findViewById, but it never attaches click listeners to them. Taps are therefore ignored. The host activity is A05_login, and it already offers switchTo(fragmentClass, argument) for moving between fragments. The fix is to make each button call switchTo with ChooseUnitFragment and the name of its level. I will keep the level names and the buttons in two parallel arrays and attach the listeners in a loop, so the code is not written out four times. Each listener has to capture its own final copy of the level string, because the loop index cannot be used inside the anonymous class.

Casting getActivity() to A05_login assumes the fragment is always hosted there. That is probably true, but it is worth checking. A test should click each button and assert that ChooseUnitFragment is shown with the matching level string.